When the active pill is turned off in the tab bar config, the pill view still becomes visible whenever the glass layers sync their visibility with the host bar. A disabled pill should stay hidden no matter whether the bar is shown or hidden, so the setting actually takes effect.

Right now the visibility sync in LiquidGlassTabBar treats the bar as hidden if it is not VISIBLE or its alpha is at or below 0.02. It then gives backdropView and pillView the same target. That target is VISIBLE for any bar that is showing, so pillView gets switched back on even when config.getActivePillEnabled() is false. Whatever hid the pill earlier gets undone on the next sync. I'll work out a separate target for the pill: if the pill is enabled it follows the bar's target, and if not it is always GONE. The backdrop keeps its current behaviour. I'd rather fix it here than hide the pill somewhere later, because this sync is what keeps overriding visibility.

The existing test draws with the pill on, without and then with the glow, then with the pill off, and checks that the glow brightens a pixel and that the pill-off pixels differ. I'll also assert that pill.getVisibility() is View.GONE right after the pill-off render, so the fix is checked directly and not only through pixel colours.